In TwoLinesButton, the private helper that shrinks the text to 10 dip has a name saying it sizes the title. It actually sizes the subtitle: everything after the first line. The name should say what the helper does, so nobody restyles the wrong part of the button when working on it.

The private helper `applyTitleSizeSpan` sets an `AbsoluteSizeSpan(10, true)` starting at `title.length` and running to the given string length. Its own doc comment says it covers everything after the first line, break included, and that with an empty title the whole text gets that size. So it always styles the subtitle part and never the title. The title name is misleading. Someone adding real title styling could easily reuse or edit it by mistake.

I'm renaming it to `applySubtitleSizeSpan` and leaving the body alone. Both callers change with it: `setSubtitle`, and the overload that joins with "\n  " and then calls `applyIconSpan`. The function is private, so nothing outside the class needs updating. A search still makes sense in case something refers to it by name. Behaviour is unchanged, so no new test is needed. An existing test would only need to keep checking that the span starts at the title length.